The maker's menu preview has to redraw reliably when the layout animation starts and when it is reset. It also has to read each menu item's icon through the same accessor the adapter uses to draw the cell. Today the panel runnable calls the adapter through a separate refresher object and reads the icon with a different getter. These calls no longer match the reworked MenuAdapter and Link API, so the maker doesn't build cleanly.

MakerPanelRunnable does two things. It pulls the icon of the link at the chosen index from the manifest. Then, for whichever of the four layouts is active (grid, vertical, horizontal, side-vertical), it sets menuAdapter.animating to true, asks the adapter to redraw, and posts the matching reset task on the main looper. Right now the redraw goes through menuAdapter.refresher.refresh(), and the icon comes from link.getIcon(). MenuAdapter now binds its labels with link.getIconString(), and ActionDialogListener redraws with notifyDataSetChanged(). The four reset tasks (AppHorResetTask, AppVerResetTask, AppsGridResetTask, AppSideVerResetTask) call notifyDataSetChanged() directly as well.

I'm going to call notifyDataSetChanged() on the adapter directly in all four branches, rather than keep a refresher wrapper alive just for this class. That way the start and reset of the animation hit the same RecyclerView notification path. For the icon I'll switch to getIconString(), so the value stored in iconRef is the text the cell actually renders. The null check right after the read stays as it is. A link with no icon will still fail there, and the comment already says so.

A test should check two things. After the runnable runs for each layout, the adapter is marked animating and gets notified. After the posted reset task runs, animating is back to false.